The device list stores its rows in a settings class whose field names do not match what they hold. For example, the delete confirmation passes `lastTime` as the device to delete. This makes list, search and delete code hard to follow and easy to break. List rows should carry clearly named fields (device id, name, short number, icon, move status), and the list should behave exactly as it does today.

Right now the delete confirmation listener casts the entry at `position` in `activity.shownDevices` to `DeviceSettings` and calls `deleteDevice(device.lastTime, 1)`. It does this in both the online and offline branches, which are identical. The list activity reads `address` as the name, `title` as the short number, and `mode`/`level` as icon and move status. So `lastTime` probably carries the device id. Nothing in the names says so, and any reader would assume a timestamp is being sent to a delete call. I'd rather give rows their own type with honest fields than rename fields on `DeviceSettings`, which is probably still used for real device settings elsewhere.

Every producer and consumer of these rows has to switch together. That includes `splitDevicesByOnline` and `refreshDeviceList`, plus any other cast on `shownDevices`, `onlineDevices` or `offlineDevices`. A leftover `DeviceSettings` in the list would throw a `ClassCastException` at the cast. I'm leaving the duplicated branches alone to keep scope tight. Tests should check that deleting in either mode passes the id of the row at `position`. They should also check that search still matches the displayed name, case-sensitively, and that "未上线" still appears only for remark "V" with move status 0.